The menus screen does not compile. The scroll listener declares the last selected category id as a non-nullable Int holder, but the rest of the menus code now shares that holder as nullable. The listener also calls the countdown helper with parameter names it no longer accepts. The screen should build again, and scroll-driven category syncing should behave as before.

On every scroll event, MenusFragmentOnCreateViewScrollListener hands a fresh MenusFragmentOnScrolledLambda to Functions.countDownSetup2 with 200 ms values. The spinner sync runs from that callback, not inside onScrolled. Two things break the build. First, lastCategorySelectedId is typed Ref.ObjectRef<Int>. LocalRestoAction, LocalMenusAction, Lambda34 and the scrolled lambda all now hold it as Ref.ObjectRef<Int?>. Because ObjectRef is invariant, the shared holder cannot be passed here. Second, the call uses the named arguments itv, millisecond and callback. Other countdown calls, such as the search countdown in TableManagementSettings, which goes through countDownSetup rather than countDownSetup2, now pass onSuccess, so the helper's signature has probably moved to milisInFuture, tick and onSuccess. I still need to confirm that in Functions.

I'll widen the field to Int? rather than force a non-null value at construction. No category is selected yet, and null is the honest value for that. I'll rename the three arguments and keep both values at 200L so the timing doesn't change. The scrolled lambda must tolerate a null id. A test should check that the first scroll, before any selection exists, syncs the spinner without crashing.